On the bid-quote modify screen, removing an attached file only takes it off the screen. It still stays in the upload queue and gets uploaded on submit. Also, tapping quote on a goods row picks the detail screen from the enquiry type rather than from that row's goods type. Both should follow what the user sees.

In `QuoteBidModifyActivity` the file adapter's click listener drops the tapped entry from `mFiles` and from `mFileAdapter`. It never touches `mWaitUP`, so an attachment the user has removed is still queued for upload. To remove it I match on `"fPath"` against the tapped item's `getFilePath()`, using `removeIf` before the adapter item is removed. I don't remove by index, because the queue's entries are maps and their order need not line up with adapter positions. The lookup has to happen before `removeItem(position)`, or `getItemData(position)` will return the wrong item. The sibling new and modify activities need the same fix for their own upload queues.

For the quote click, the inner check `mTQuote.getEnqType() == 1` is always evaluated inside a branch that already admits types 1 and 2. So mixed enquiries route every row through the enquiry-level type. Choosing between `BidGoodsQuoteActivity` and `BidQuoteActivity` should depend on `mQuoteAdapter.getItemData(position).getGoodsType()`. Tests should check that a removed file is not uploaded, and that rows with different goods types open different screens.